When a ruled design-paper mode is active, the sensor drawing paints the ruled paper over the mode label in the top-left corner, so the label can't be read. The label should stay visible on top of the paper, in the panel's foreground color.

Right now paintComponent draws the mode label with drawString first, then the optional wheelchair touch pad, then drawRuledDesignPaper when currentMode2 is non-null. The ruled paper fills the visible area, so whatever was painted before it is covered. That includes the label at (10, 50). Moving the paper call before the label makes it a background layer. I also set the color from getForeground() right before drawString. The paper drawing leaves its own color on the Graphics2D, and without that reset the label would probably come out in that leftover color. I keep the wheelchair pad and the sensor loop after the label, since they were already drawn after it.

A test should enable the ruled mode and set the foreground to black. The menusetup.h setup with MODE_16 "Ruled" appears to be what makes that mode available. The test then checks that black pixels show up in the top-left 100x60 region where the label sits.